Listing stock items fails outright when the item table holds a record whose name field is blank: the whole read aborts with an error instead of returning the items. When a read fails like this, the underlying table reader is also left open, because it is only closed after the loop finishes normally. I want stock listing to tolerate blank names and treat them as an empty name, so they still show up when no name filter excludes them. I also want the reader always released, whether the read succeeds or fails, here and in the other table readers.

The stock reading method walks every record from the table reader, skips deleted ones, and upper-cases the name before filtering. It reads the supplier code, applies the start-string, substring and supplier-code filters, and builds an ItemMasterVO for each match. After the loop it calls reader.close() and returns the list. The name step calls rec.getString(FIELD_NAME).toUpperCase() directly. A blank name field probably comes back from getString as null, so that call throws a NullPointerException. The method then dies partway through the table and never reaches reader.close().

There are two faults. The first is the unguarded toUpperCase on a value that can be null. The second is that closing the reader depends on the loop completing. Any exception thrown inside the loop leaks the open reader. That includes this one, a failing getDouble, or an error from read() itself.

For the name, I map a null result to "" and otherwise upper-case it as before. I could skip records with no name instead, but that would quietly drop real stock items from the listing. An empty name still fits the existing filter logic. With no filter, or with blank start and substring values, the item is returned with an empty name. A non-blank start string never matches "", and neither does a non-blank substring, so those filters exclude the item. That is consistent with how a name that does not match is treated. The supplier-code check does not touch the name, so it behaves the same.

For the leak, I wrap the whole read loop in try and move reader.close() into finally. The list is still returned after the block, so a successful read looks the same to callers. A failure now propagates with the reader closed. Catching and swallowing the exception would hide corrupt data behind a partial list, so I let it bubble up. Moving close() earlier without a try would not cover the exception path at all.

The same pattern appears elsewhere, so I apply the same try/finally in the other readers. In CustomerReader the close moves into finally. SalesReader needs it too, and it also has a null-prone field: user is later used with endsWith and substring, so it gets the same null-to-"" treatment. AccountTxnReader has two loops that both need wrapping. In its first method, close() currently sits after the opening-balance entry is inserted at index 0. It can move into the finally right after the loop because that later code only touches the list. Other readers in the project may follow the same shape and still need a look.

A test should feed a record with a blank name and check three things. The call returns normally, the item appears with name "" when no name filter is given, and the item is excluded when a non-blank start string or substring is set. A second test should make the reader throw during iteration and confirm close() is still called. Existing cases should keep passing, including case-insensitive matching, the single-blank supplier code selecting items without a supplier, and NOTDONE for a missing location.